Callers of the shortcut cache helper get nothing back: it checks whether a ShortcutInfo is cached but discards the answer, so no caller can act on it. The navigation-bar helper also passes a bare number instead of the named appearance flag, which hides its intent.

Right now isShortcutCached is declared void and calls info.isCached() without returning the value. The helper is useless as a query: anything that wants to know whether a shortcut is cached has no way to find out. I'll make it return boolean and pass through info.isCached() directly. No extra logic is needed, since the platform call already answers the question. Any existing callers that used it as a statement still compile. Callers that should branch on the result are probably elsewhere and need a look so they actually use it.

In setNavigationBarLight, the literal 8 is passed as both appearance and mask. I'll replace it with WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS for both arguments. That keeps the call's behaviour only if the constant's value is 8, which I should confirm. Otherwise the named constant is the correct choice anyway. A test should check that isShortcutCached returns true and false to match the ShortcutInfo's cached state. It should also check that setSystemBarsAppearance receives the light-navigation flag as both value and mask.